Three problems on the happening detail screen. Tapping the special note sometimes opens the wrong deep link destination. PDF links whose URLs contain query strings or special characters do not load in the embedded viewer. The date line can show nothing, or fail, when a happening has a start date but no display start date. All three should behave correctly.

In the special-note click handler, the bundle's "deepLinkDes" entry is filled by reading item.specialNote?.url again for PreferenceManager.appLanguage. The handler probably already holds a local deepLink value for this link, and the navigation should carry that same value. Re-deriving it risks sending a different or null string, so I pass deepLink directly. I still need to confirm where deepLink is set and that it is non-null when this branch runs. For PDFs, the checked website URL goes raw into the viewer's url= query parameter. Any & or # inside it splits or truncates the parameter. Wrapping the result of Utils.checkUrlIsValid in Uri.encode keeps it as one value. Non-PDF URLs stay unencoded, and the Uri import needs checking.

The date fallback tests !item?.startDate.isNullOrEmpty() but then formats item?.displayStartDate. A happening with startDate set and displayStartDate empty reaches the formatter with nothing to format. I make the guard test the field that is actually formatted. Tests should cover three cases. A PDF URL with query parameters should appear fully encoded in urlDes. A happening with only startDate should skip that branch. The deep link should reach the bundle unchanged.